The ad helper class has an awkward numbered name, and it carries a pile of alias methods that all do one of three things. Each screen picks a different alias, so it is hard to tell which ad a screen actually requests. Screens should use one plainly named helper and call its real show methods directly. The behaviour of each screen must stay the same.

Today SearchActivity asks for a rewarded ad through AdLoader2.loadAd, both in requestPermission (request code 101) and in the priority-gated branch. That branch loads an ad only when priority 1 pairs with "Fb" or priority 2 pairs with "Google", and otherwise shows the unavailable toast. loadAd is only a thin forward to showRewardAd. Its siblings showRewardedAd, showAd, retryFullAd, reportFailure and the rest are the same kind of forwarder to showRewardAd, showFullAd or showFallbackFullAd. I'm renaming the class to AdLoader and dropping every alias, so each caller names the real method. I could keep the aliases as deprecated shims, but then the confusion stays.

Once the aliases are gone, every caller in the project has to change at the same moment or the build breaks. MainActivity, PanchangActivity and AstrologySubscriptionActivity need updating, and probably other screens I still need to check. In this file the work is the import plus switching three calls to AdLoader.showRewardAd. The arguments stay the same, so the request codes and the priority/provider conditions don't change. A test should check that code 101 still reaches the AdShowListener callbacks. It should also check that a mismatched priority and provider still shows the toast rather than an ad.